The token request still hardcodes the API host in its own URL builder and sends its request through Volley calls with unclear single-letter names. This differs from other network code that is moving to one shared base-URL source and one shared request queue. The token request should use the same configured host, queue and header handling as the rest of the app, so that the endpoint changes in one place and the code is readable.

Today `buildApiUrl` joins a fixed host string to the path it is given. `getToken` gets a queue from `r.a(context)`, a future from `p.a()`, builds an `m` request, attaches `NetworkHelper.getRequestHeaders` through `a(...)` and enqueues it through another `a(...)`. It then blocks on `future.get` for up to 30 seconds. It is unclear what these calls refer to, and the host lives only in this file. Neighbouring code such as the IM signin and update check builds its own queue with `Volley.newRequestQueue` on every call. I am moving all of them to `RequestQueues.get`, `ApiUrls.buildUrl` and a request type with an explicit `setHeaders`. Calling `Volley.newRequestQueue` here would have been the obvious local fix, but it starts a fresh queue for every token fetch.

`ApiUrls.buildUrl` should probably produce the same result for the path forms passed in, including the query string with the optional `&p=1`. That still needs a look. The blocking wait, the 30-second timeout and the `NoConnectionError` handling stay as they are. A call from the main thread still times out, because Volley delivers results there. A test should check the URL built for a sample path, that the request headers reach the request, and that a timeout or no-connection result still takes the same error path.